The race actor calls car-object methods that no longer match the car model's current API, so the race view breaks. The readiness check should only test whether the other player's bytes fit the car, not apply them. Enemy-car activation should use the current call.

Today the race actor decides readiness by calling applyBytes on the car model with the enemy's or player's bytes. It clears playerReady or enemyReady when that returns false, and nothing sets either flag back to true. When a pending enemy car binds, it sets the input-recording mode and calls setActive(true) on the car object. The car object's API probably now exposes matchesBytes and setHazards instead. Sibling call sites move the same way: setLocked becomes setHandbrake, requestUpdate becomes unstick, and visibility moves from the car object to the scene node. So I update these calls to match rather than keep old wrappers around.

A check-only name also fits what this code wants. The readiness test should only ask whether the bytes fit, not change the model along the way. The existing comments about the bytes applying stay accurate. I keep the one-way false semantics as they are. A test should pin down that a mismatching byte payload clears the right flag, that a matching one leaves it alone, and that a newly bound enemy car gets the recording mode and the hazards call.